When a map export is started while the log view's filter switch is on, the map still contains every QSO in the log, not just the filtered ones. The maps should show only the QSOs the user is looking at when the filter is active. With the switch off, the maps should show all QSOs as before.

Right now the map export setup clears karte._filter to an empty string every time. It does this no matter what the log view is showing. Before that it sets the file list, and after it the folder (varlogpfad) and the date-stamped name suffix. So the karte job always works on the whole log, even when the user has narrowed the view with a filter. The filter text is already kept in starter._varfilter, and the log view shows through _switch_filter whether it is in force. I can choose between the two at the one place where the export state is set: use varfilter when _switch_filter._getvalue() is true, and an empty string otherwise.

This is better than changing how karte builds its queries, because karte already takes a filter string. I still need to check that karte applies _filter to the data it reads the same way the log view does. An empty varfilter with the switch on gives the old behaviour. A test should export with the switch on and a filter that matches only some QSOs, then check that only those QSOs reach the maps. It should also check that with the switch off every QSO is still exported.